When the minute-hour chart's data starts with a zero price, as happens with a gap at the opening, the vertical scale's minimum stays at 0 and the whole line is squashed near the top. The minimum should come from the real, non-zero prices, however the series begins.

In the loop over mMinuteHourBeans, yMin is first seeded from a point's price under some earlier condition, probably the first point. After that, zero prices are skipped and only a smaller non-zero price replaces yMin. The trouble is the seed. If the seeding price is itself 0, yMin becomes 0, and no later non-zero price is ever below it. The scale is then pulled down to 0, which is exactly what the zero-skipping was meant to prevent.

The smallest fix is to treat yMin == 0.0 as "not set yet". The first non-zero price then always takes it, and after that the usual less-than comparison applies. I prefer this to reworking the seeding condition because it keeps the change in one expression. It does assume a real price is never exactly 0, which the zero-skipping already assumes. If every price is 0, yMin stays 0, as it does today. The comment's "after the first point" wording also needs to go. A test should feed a series that starts with zeros followed by non-zero prices and check that yMin equals the smallest non-zero price. yMax should be unchanged.